The horizontal carousel layout manager calls RecyclerView, Recycler, State and OrientationHelper members through short, unclear one-letter names such as a(), e(), j(), l(view) and g(). These names don't match the RecyclerView API the project builds against, so the @Override hooks probably don't line up with the framework callbacks, and the code is very hard to read. The sibling layout manager and the snap helpers have the same problem. I want this class written against the real, descriptive API names, with the same scaling, looping and scrolling behaviour as today.

Right now the class reaches almost everything through one-letter names. Its override points are a() for whether it can scroll horizontally, c() for default layout params, e(recycler, state) for laying out children, a(int) for the scroll vector, a(int, recycler, state) for horizontal scrolling, and a(recyclerView, state, position) for smooth scrolling. Against the real RecyclerView.LayoutManager these @Override annotations probably don't resolve. Even if they compiled, the framework would never call them, so the carousel would never lay out or scroll. That makes the naming a correctness problem as well as a readability one.

The fix is a one-to-one mapping onto the real names, and the hard part is that the same letter means different things depending on arity and receiver. h() with no arguments is getHeight, but h(view) is getDecoratedMeasuredWidth. g(view) is getDecoratedMeasuredHeight, while orientationHelper.g() is getTotalSpace and orientationHelper.b(view) is getDecoratedMeasurement. e() is getChildCount, e(int) is offsetChildrenHorizontal, and e(recycler, state) is onLayoutChildren. a(recycler) is detachAndScrapAttachedViews, a(view, 0, 0) is measureChild, and a(view, recycler) is removeAndRecycleView. b(recycler) is removeAndRecycleAllViews, b(view) is addView, and b(view, 0) is addView at index 0. f(view) and i(view) are getDecoratedLeft and getDecoratedRight. j() is getItemCount, l(view) is getPosition, q(), n() and o() are the top, bottom and left padding, recycler.d(i) is getViewForPosition, and state.d() is isPreLayout. OrientationHelper.a(this) becomes createHorizontalHelper, which fits a manager that only scrolls horizontally. I check each replacement against its argument types, not just its letter.

I'm choosing a pure rename over reworking the layout logic because the goal is the same behaviour. The scaling in the child loop, the wraparound arithmetic in fillLeft and fillRight, the consumed-distance clamping, and the position folding in smoothScrollToPosition should all stay exactly as they are. Mixing a behavioural change into a rename of this size would make a mistake in the mapping hard to spot.

Some calls I don't map with confidence in this pass. These are the d(...) lookups on getChildCount() - 2 and getChildCount() - 1, recycler.d(getItemCount() - 1) in moveLastViewToStart, and the five-argument b(view, left, top, right, bottom) used to position children. The sibling layout manager maps its five-argument call to layoutDecorated, so these remaining ones still need a look to confirm what they should resolve to. Several comments also still refer to the short names, such as "d(e() - 2) yields null", "g() 1080" and "j() before %". I want to reword those so they don't point at names that no longer appear.

The other layout manager and the two snap helpers follow the same pattern. They need the same renames, for example scrollVerticallyBy, offsetChildrenVertical, findTargetSnapPosition, getDecoratedStart and getStartAfterPadding, so the whole carousel builds consistently. Any remaining callers of these classes probably need checking too.

A test should pin down a few behaviours. canScrollHorizontally is true only when there is more than one item. The first layout centres position 0 using the total space minus its measured width, divided by two. In looping mode with three or more items, the last position sits before the first. Scrolling left from position 0 in looping mode brings in the last item, and in fixed mode it stops. getCurrentPosition returns -1 when no child lies fully inside the bounds. smoothScrollToPosition folds out-of-range targets only when infinite is set, and it ignores them in fixed mode.